This class imports ApiClient, ResponseCallback, LiveVideoView, LogUtils2 and FragmentListener from outside packages (lib.medical.core and lib.media.player). Other files take the same classes from different foreign namespaces. These should resolve from the app's own com.zaltator.medicalcloud packages so the code builds against one consistent source.

Right now this file takes ApiClient and ResponseCallback from lib.medical.core.api. It takes LiveVideoView from lib.medical.core.view, LogUtils2 from lib.medical.core.util and FragmentListener from lib.media.player. Sibling files point at different prefixes for the same names: app.medical.core, app.client.core, common.medical.app, com.sdk.app and common.shared.app. The classes probably live in the app's own tree, so each file should use the same paths: com.zaltator.medicalcloud.api, .api.response, .view, .util and .video.player. ResponseCallback goes under api.response, not a callback subpackage, which matches the other files.

Only the import lines change. The body keeps using the same simple names, and f.a.a.b_2 stays as it is because it is unclear where it belongs. I still need to check that each target class exists with the methods this file calls, especially FragmentListener's callbacks. A compile of the module is the real check, along with a quick run of the live video screen.